The drug rows on the patient list page come up empty. The view holder's bind does nothing, so no drug name, strength or other details appear. Each row needs to show its drug, the way the favourites tab does, so a doctor can see what is on the patient's list.

In PatientListAdapter, the view holder's bind(Drug item) is empty. The row layout is inflated, but nothing ever gives its binding a model, so every field in the row stays blank. The favourites screen probably already draws its rows from ItemFavoriteViewModel, built from a Context and a Drug. Since this row's binding seems to expose setViewModel for that type, I plan to reuse that view model and not write a new one or set each view by hand. I take the context from mBinding.getRoot().getContext() so the holder does not need to hold its own.

Rows are recycled, so bind has to set a fresh view model every time, not only once, or a reused row would show an old drug. I still need to check that the row layout's variable type matches ItemFavoriteViewModel. A test should open a patient list from the favourites tab and check that each row shows its drug's display text. Separately, PharmacySelectingViewModel is getting a null guard on locationModel when it asks for the best pharmacy, so that flow can be tested without a location.